The unsupported-device fragment no longer gets its dependency. The fragment classes now read a lazily created dependency from a field with a new name, but the injector still writes to the old `connectivityProvider` field. As a result the injector either fails to compile or leaves the field the screen reads unset. The same problem exists in the sibling binders for the rental limit dialog and the help item description and web views. Injection must land in the field the targets actually read, for every module selector, so these screens get their dependency again.

Today the fragment injector's method switches on a selector. In each case 0 through 18, and in the default branch, it does the same thing. It wraps `context.connectivityProvider` in `DoubleCheck.lazy` and stores the result in `fragment.connectivityProvider`. The comment on default says selector 19, the ModuleVm1 overload, and any value outside 0 to 18 end up there. Every branch is identical, so the selector has no effect on the result; only the target field matters.

The problem is that target field. The fragment now exposes the lazy under `viewModelFactoryProvider`. An assignment to `connectivityProvider` no longer matches what the class reads. The sibling binders have the same mismatch. `RentalLimitBinder` writes `instance.connectivityProvider` and `HelpItemWebViewBinder` writes `view.connectivityProvider`. `HelpItemDescriptionBinder` writes to a field with yet another name, `connectivityLazy`. So the fix is to point every assignment at `viewModelFactoryProvider`. The source expression stays as it is: `DoubleCheck.lazy` over the component's `connectivityProvider`. This change renames where the value goes. Whether the component-side provider name should also follow is a separate question that probably needs its own look.

I could collapse the twenty identical branches into a single assignment, but I keep the switch. The other binders use the same shape. `HelpItemDescriptionBinder` even has a comment that its default branch joins index 0 rather than 19. It also warns that editing only one branch breaks the equivalence. Keeping the structure lets me change every branch uniformly. That way the result stays the same regardless of selector, in every binder. Restructuring would mix a behaviour-neutral refactor into what should be a plain field retarget.

Two edge cases need care. First, the comment on case 0 says that for a null fragment, Java evaluates the right-hand side first and only then throws `NullPointerException` on the write. Since the right-hand side is unchanged, that ordering still holds after the rename. Second, the default branch has to be updated along with the numbered cases. Otherwise selector 19 and out-of-range selectors would diverge from the rest, which is exactly the trap the comment in `HelpItemDescriptionBinder` warns about. For the same reason, the case where default sits next to case 1 in that file has to be updated as well.

Beyond this file, the other injectors in the same family need the same retarget: the rental limit dialog, the two help item binders, and likely more. The target classes, or a shared base class, must actually declare `viewModelFactoryProvider` with a type that accepts the lazy. I still need to check whether anything else reads the old `connectivityProvider` or `connectivityLazy` fields on these targets. If something does, it has to move to the new name too.

A test should inject a fragment with each selector value: 0 through 18, 19, and at least one out-of-range value such as a negative number. It should assert that `viewModelFactoryProvider` is non-null afterwards and that it yields the instance supplied by the component's `connectivityProvider`. The test should also confirm that injecting into a null fragment still throws `NullPointerException`. Equivalent checks for the rental limit and help item binders would catch any branch that was missed.